The observer base class used for loading user profiles and other resource data is called ResultCallback2. The name says nothing about what it does, and the "2" suffix adds confusion. Give it a clear, descriptive name and use that name consistently at every call site.

LapChartLoadCallback subclasses ResultCallback2<UserProfile2> and only reads the unit system from the profile. Many other places subclass or anonymously implement the same class: OutdoorDataCallback, BaseScanFragment, FacilityWebViewActivity, HrHelper, LastPairedActivity, RowerScanActivity and a Java chart fragment. They override onResult, onSuccess, onError or onLoading, depending on the site. The class is really an observer of a loading/success/error resource, so I'm naming it ResourceObserver in the arch.core package. That matches what callers pass to LiveData.observe.

This is a pure rename. The generic parameter, the overridden callbacks and their semantics stay as they are. For example, an error that still carries data is treated as success in OutdoorDataCallback and RowerScanActivity. I'm not adding a typealias for the old name, because every call site moves in the same change. The base class itself and any remaining references still need a look so nothing is left pointing at ResultCallback2. A clean compile is the main check. Existing tests of the callbacks' success and error behaviour should pass unchanged.